The vitrine screen builds its own loading and error states by hand, and it does this in more than one place. The empty-list error, the empty-list spinner, and the append loading and error rows in the paged grid each repeat the same Text-plus-retry-Button column or the same centered CircularProgressIndicator. This makes them easy to drift apart, and any change to how errors or loading look has to be made several times. I want these states to use the app's shared error and loading views. Error messages, the retry action and the spinner should then look and behave the same as everywhere else.

VitrineList has three cases in its `when` inside PullToRefreshBox. When there are no items and the refresh state is LoadState.Error, it reads LocalContext, turns the mapped error into a string, and puts a Column in a LazyColumn item. That Column is padded 16.dp, spaced 8.dp, and holds the message and a Button that calls onRetry with the R.string.retry label. When there are no items and the state is Loading while not user-refreshing, it draws a bare CircularProgressIndicator aligned to the center of the box. The Verticals grid builder repeats nearly the same markup for its append footer. The duplication is the whole issue: nothing is broken, but the markup can drift.

I'll hand the mapped error itself to ErrorView, along with onRetry, a modifier and the retry string resource. I won't resolve it to a message here first. That lets the shared view own the message lookup, so the LocalContext read goes away from this file. For the empty loading case I'll use LoadingViews.loading with Modifier.fillMaxSize(). The fill-size modifier replaces the old align(Alignment.Center) call, which only worked in BoxScope. Centering now depends on whatever the shared loader does inside, and that probably needs a quick check. I'll keep the LazyColumn wrapper around the error. It keeps pull-to-refresh working on an empty error screen and keeps the top content padding. Only the item's content changes.

The 16.dp padding and 8.dp spacing I pass today will no longer be set here. Whatever ErrorView applies becomes the layout, so the error screen may look slightly different. The refreshing guard on the loading branch stays the same, so a user-started refresh still shows only the pull indicator. Several imports become unused: Column, Arrangement, padding, Button, Text, CircularProgressIndicator, Alignment, LocalContext and stringResource. In Verticals, the stored context is no longer read, so it becomes a suppressed unused parameter rather than being removed. That keeps callers compiling.

A test should pin three things on an empty list. A refresh error shows the mapped message and a retry control that calls onRetry. A load that is not user-started shows the shared loader. A user-started refresh shows neither of them.